A single frame of a multi-image TIFF cannot be used where the rest of the imaging code expects a pixel source. It cannot be passed to a visitor, it cannot report whether it is gray, colour or has alpha, and it cannot be saved. Code that pulls one page out of a multi-page TIFF, for example to embed it in a document, has nothing to work with. A frame should be able to write its image out as PNG, JPEG, BMP, GIF or TIFF, and should report its basic flags. Operations that need decoded pixels in memory should fail with a clear message.

Today `ImageFrame` holds a directory (`options`), a width and height, the reader `context`, and links to its parent and style, which `dispose` clears. It implements nothing, so callers that take a `PixelSource` cannot accept a frame. It has no decoded pixels of its own. It only knows where its directory is in the file and which decoder its compression selects.

I'll make the frame implement `PixelSource`, but only where that can be honest. `acceptVisitor` hands the frame to the `ImageHost` visitor. `getFlags` is computed from the directory. Photometric 0 or 1 (white-is-zero or black-is-zero) gives 0x40, anything else gives 0x10, and the presence of tag 338 (ExtraSamples) adds 0x2. The other members (`resize`, `setBounds`, `setRectangle`, `renderRegion`, `applyOptions`) and the static `writeFrame` need a pixel buffer the frame does not have. They throw an `UnsupportedOperationException` with one shared message, built by a small helper. `getOwner` throws too, because a frame has no owning host. I prefer clear failures here to silently drawing nothing or returning an empty raster. Writing a real strip decoder for every compression is far more work than the use case needs.

For `save`, the file bytes are already reachable through `context.getStream()`, so I can let javax.imageio do the decoding. I note the stream position, read the whole file from 0, and put the position back so the frame's owner is not disturbed. I then look up a reader for the bytes and pick the first image whose width and height equal the frame's. The chosen image is encoded under `format.getWriterName()`, falling back to "png" when that is null, and written into the `MemoryStream`. This probably depends on a TIFF reader being available to ImageIO. If none is found, or no image matches the frame's size, it throws the same not-decoded exception. An `IOException` is wrapped in `ImageException`.

There are some edge cases. Matching by size is a heuristic: two pages of the same size are indistinguishable, so the first one wins. That needs a better key, probably the frame's index in the file, which I should revisit. The length is cast to int, so very large files will not fit. The position is only restored after a successful read. I also need `DecoderContext` to expose the file stream. It also needs to carry the decoder for the directory's compression, so the frame can reach both.

Tests should pin down several things. Flags should be 0x40 for a black-is-zero directory, 0x10 for RGB, and include 0x2 when ExtraSamples is present. Saving a small single-page TIFF frame to PNG should yield bytes that ImageIO reads back at the frame's size. A null writer name should produce PNG. The stream position should be unchanged after `save`. The unsupported members should throw `UnsupportedOperationException`. A frame whose size matches no image should throw rather than write an empty result.